The monthly ad view on the main street screen cannot get its dependencies injected, because the shared view injector component does not know how to inject it. That view should receive its dependencies the same way the other custom views in the app do.

ViewInjectorComponent is an abstract class that implements one injector interface per custom view. Examples include the monthly calendar view components, SearchEventMenuSelectViewInjector and CommentBubbleTextViewInjector. The class comment says the built Hilt bases cast their component to these interfaces, and Dagger implements the inject methods. The monthly ad view in the mainstreet package probably has its own generated Hilt base. If that base casts the component to an injector interface this class does not implement, the cast fails at runtime, or the view never gets its fields set.

The fix follows the existing pattern: add works.jubilee.timetree.ui.mainstreet.MonthlyAdViewInjector to the implements list. Wiring the view through a separate component would break away from how every other view here is handled. That injector interface and its inject method still need to exist, and the view itself should probably be annotated for Hilt. A test should inflate the view and check that its injected fields are non-null.